The Robolectric tests do not start the app the way a device does. Robolectric skips the content providers declared in the manifest, so Firebase and WorkManager are never set up at startup. Each test that needs them has to initialise them by hand, and those hand-made setups differ from the real app start. I want every test to run with the app started as on a device, providers included. Tests should then drop their own Firebase and WorkManager setup and still pass. The settings page checks should also cover the version line it shows.

Today the settings tests call FirebaseApp.initializeApp on the application before opening SettingsActivity, and the push message test does the same. The token-refresh test gets WorkManager from SignedIn.workManager(). That helper initialises WorkManager once per JVM with a configuration whose executor drops every command, so work is recorded but never run. SignedIn.user also calls the helper. All of this exists because Robolectric leaves out manifest providers by default, so FirebaseInitProvider and androidx.startup's InitializationProvider never run.

I plan to change the test environment once rather than keep patching individual tests. A TestEnvironmentSpec, registered through the META-INF services entry, will supply an AndroidTestEnvironment that calls setInstallContentProviders(true). Every test then gets Firebase and WorkManager from the same providers the app uses. After that, the manual FirebaseApp.initializeApp calls and the SignedIn.workManager() helper serve no purpose, and they could conflict with the provider's initialisation. I will delete them along with their imports and use WorkManager.getInstance(context) directly. That covers SettingsTest, FitnessDevicesTest, PushMessagesTest and SignedIn.

One edge case: WorkManager now uses its default configuration instead of a do-nothing executor, so enqueued work may actually be processed. The fitness test only asks whether some "periodic_work_tag" work has a state that is not finished, and periodic work should keep satisfying that, but it is worth a look. I will also assert that the settings page shows "Version : 1.0". That pins down one more piece of what the page renders once the app starts as it does on a device.